When the device is idle (Doze) as it joins the hotspot, login is put off to a scheduled job. When that job later runs, nothing reliably logs the user in. The job hands on an event that does not describe the Wi-Fi connection. That event may also be treated as a repeat of an access point already seen. The wanted outcome is that the deferred job logs in to the current access point once it fires, and that this successful login does not start a failover to another network. Users who connect during Doze should not be left on the hotspot without a login.

Today `LoginJobScheduler.createMockIntent` returns a bare `new Intent()`, with no action and no extras. That intent goes into the same chain a real connect event uses: through `SSIDPrioritisationService`, then `NetworkConnectivityService`, which decides whether to start `WisprLoginManager`. An intent with no `NETWORK_STATE_CHANGED_ACTION`, no network info and no BSSID probably cannot be read as a Wi-Fi connect at all, so the job does nothing useful. There is a second cause in `NetworkConnectivityService.handleWifiConnect`. It probably records `mLastBSSID` before it sees the device is idle and schedules the job. When the job's event arrives with the same BSSID, it would look like a reconnect to an access point already handled, and the login would be skipped.

My fix has two parts. The job rebuilds the broadcast the system would have sent for the current network, packed the way `NetworkConnectivityReceiver` packs it. That means the network-state-changed action, `EXTRA_NETWORK_INFO` from `ConnectivityManager` for `TYPE_WIFI`, `EXTRA_BSSID`, and `EXTRA_WIFI_INFO` from `WifiManager.getConnectionInfo()`. Then, just before `BackgroundLoginScheduler.startBackgroundJob`, the idle branch clears `mLastBSSID`, because no login has happened yet. I could instead have the job call the login manager directly. Rebuilding the real event keeps one path, so prioritisation and connectivity checks run as they do for a live broadcast. Clearing the BSSID is smaller than adding a separate "deferred" flag, and it says exactly what is true: this access point has not been dealt with.

Some edge cases need a look. The job reads connection info at the moment it fires, not when it was scheduled. If the device has moved to another access point in between, the job logs in to that one. That is probably the right result. If Wi-Fi is down by then, the info may be empty, and the downstream code should still treat that as "not connected". I also need to check that `onStartJob` does not depend on `JobParameters` for this path, since the test passes null.

The test must follow the whole flow as Android would run it. It connects to the hotspot, sets `PowerManager` into idle, and runs `NetworkConnectivityService` with a packaged connected intent. It then leaves idle and asserts that the first pending job is `LoginJobScheduler`. Next it fires `onStartJob` and runs the intents that follow through `SSIDPrioritisationService` and `NetworkConnectivityService`. It asserts that `WisprLoginManager` is started with `EXTRA_STARTUP_WIFI`, starts it, delivers the Wi-Fi callback, and expects `THREE_LOGIN_SUCCESS`.

Because these are IntentServices, the test needs a way to run one to completion: create it, send the start command, wait until it stops itself, then destroy it. That also means importing `ServiceController`. Finally, after idling the main looper, the last `SSIDPrioritisationService` request should still carry `NETWORKACTION`. That pins down that a successful login does not go on to request a failover.